Spawning an entity of kind 119 while its reserved slot 58 is already occupied freezes the game: the call never returns. It should give up and report that no slot was taken, as kind 116 already does for slot 59, and it must leave slot 58 alone. Two other behaviours also need tests so they stay correct. Trail segments that have been erased must not damage enemies or change the trail's state. The swooping enemy (behaviour 101) must keep advancing its timer by one each tick once its hover ends.

In addEntity, the loop is `while (++n7 < 60)`. For kind 119 it forces n7 to 58 at the top of every pass. When `entityKinds[58]` is non-zero, the `continue` bumps n7 to 59, and the next pass resets it to 58 again, so the loop never ends. Kind 116 does not have this problem: it is forced to 59, and a `continue` there bumps it to 60, which exits and returns 60, meaning "none taken". I will give 119 the same exit. When its slot is occupied, I set n7 to 59 before continuing, so the increment reaches 60. I prefer this to adding a separate early return because it keeps the single return path and the existing "60 means nothing taken" contract. I will also update the comment to say the fixed-slot kinds get 60 when their slot is taken. The test must carry a timeout, since the failure mode is a hang. It should check both the 60 result and that `entityKinds[58]` still reads 330.

For the trail, I want a test around checkTrailHits. The setup is a full lane with allyCount 3, `laneX[0]` at 16 and `firstAlive[0]` at 2. That means the two tail segments are erased, and I place exactly those two on top of an enemy. The idle lanes get firstAlive 16. Afterwards, the enemy's hitPoints must be unchanged and `firstAlive[0]` must still be 2. I still need to read checkTrailHits to confirm it only looks at segments from firstAlive onward.

For the swoop, I register behaviour 101 on kind 331. I compute the hover end from `orbitPhase[0]`, `orbitStep[2]` and the fixed offsets, and set animTimer to that value. Then each moveEntity call should raise the timer by exactly one. The behaviour code still needs a look to confirm it does this. I keep the loop to ten ticks, because more reflective calls to the same method than 15 fail in this harness.